The lobby screen no longer builds against the rest of the app. It still uses the old locations of the coroutine-launch and lifecycle-observe helpers, and it reads and writes lobby state that the lobby's view model does not expose under the names the screen uses. The lobby needs to compile again and behave exactly as before. Product selection, the login-dependent buttons, casino search, menu and navigation events, and sportsbook event handling should all keep working. Until this is fixed, the app cannot ship.

LobbyActivity imports launchWithCallbacks from a coroutines package and observeOnLifecycle from an observers package. It calls observeOnLifecycle with the activity as an explicit first argument, then the source and the handler. It also imports call from an events package. It subscribes to mainViewModel.selectedProduct, isAuthorized and openSearchEvent, and onProductSelected assigns the chosen route to mainViewModel.currentPage. The helpers now live in app.base and app.ui2. The app.ui2 version of observeOnLifecycle probably takes the lifecycle owner implicitly, likely as an extension on the activity, so the leading this argument has to go at every call site. The view model keeps the current route in navRoute, so onProductSelected should write there.

I could add a currentPage alias on MainViewModel instead. I'd rather not, because that gives the same state two names. Plain assignment to navRoute, like the old assignment, does not emit on navigationRequests; only navigateTo does. So product selection still only records the route and updates the bottom menu, and I want to keep it that way. The events.call import goes away. I still need to confirm that nothing left in the file depends on it. Any remaining call() on a SingleLiveEvent should come from that event type itself.

The view model also has to change. It needs selectedProduct, isAuthorized (nullable, null until known), openSearchEvent carrying a provider id, a menu-open event, and a way to navigate from outside a coroutine. Without these, the activity's subscriptions have nothing to bind to. A test should check three things. Selecting "casino" sets navRoute to NavRoute.Casino(null), and any other product sets NavRoute.SPORTS. A null isAuthorized leaves the button visibility untouched. Each observer is bound to the activity's lifecycle.